At high latitudes during polar day or polar night, the sunrise and sunset calculation yields NaN. Downstream this becomes nonsense times. The sunrise/sunset hour angle should instead come out as a sensible value. When the sun never sets it should be a full 12-hour half-day. When the sun never rises it should be zero, with sunrise and sunset at solar noon.

In SolarCalculator the sunrise hour angle comes from the acos of negative tan(latitude) times tan(declination). When that product falls outside -1..1, which is polar day or polar night, Math.acos returns NaN. The existing comment already admits this. The NaN then runs through the division by 15 and every later use. The fix is to clamp the argument into -1..1 before the acos. An argument below -1 (sun never sets) then gives 180 degrees, which is a 12 h hour angle. An argument above 1 (sun never rises) gives 0 h, so sunrise and sunset coincide at solar noon.

I prefer clamping to detecting NaN afterward or special-casing each branch. It keeps one formula and yields the physically meaningful limits. SolarPositionCalculator has the same acos on its own variable a, and I clamp it the same way so the two calculators agree. I rewrite the comments in both. Tests should pin a polar-summer case to a 12 h half-day and a polar-winter case to 0 h, with no NaN. A mid-latitude case should be checked to stay unchanged.